The relay connector and several other classes log through an opaque static call, `a.d.a(...)`, imported from `x.a.a`. Nobody reading or searching the code can tell which logging library or level is meant. Logging in these classes should go through Timber, called by its readable name, so log sites are easy to find, filter and configure. Messages, format arguments and behaviour must stay exactly as they are.

`RelayConnector` imports `x.a.a` and logs through `a.d.a`. It uses this in the replier loop when an `IOException` ends it, when trying a relay host and port, when a candidate gives up after more than 30 retries, and when a socket is won on a given attempt. What `a.d` resolves to is unclear from its name. That is the whole problem: the call sites carry no meaning. The same pattern appears elsewhere. `VoiceCall`, `ContactRequestHandler`, `FileReceiver` and `RestoreCallback` use the fully qualified `x.a.a.d.a`, or `x.a.a.d.b` for throwables, while `FileTransferManager` imports `x.a.a` and uses `a.d.a`, `a.d.b` and `a.d.d`. So this is one consistent swap across the project, not a local fix.

I replace the import with `timber.log.Timber` and map each method by a fixed rule. `a.d.a` becomes `Timber.e`, `a.d.b(throwable)` becomes `Timber.e(throwable)`, and `a.d.d` becomes `Timber.d`. I keep that rule the same in every file rather than judging each message on its own. This means "Trying UDP Relay Host" and "Obtained udp socket" now log at error level. Lowering them would be a separate behavioural decision. The format strings and arguments stay as they are, because Timber uses the same %s and %d varargs style. I still need to check that Timber is a declared dependency and that a tree is planted, or these messages are silently dropped. A test could plant a recording tree, drive `tryRelay` to the retry limit, and assert an error-level entry with the thread name formatted in.